Effects such as the film strip effect all build their layers into one global render pipeline, so separate effect instances share layers, output effect and time. This probably lets a preview and an export, or one effect after another, interfere. Each effect should own its render pipeline so its layers and timing stay separate, and all effects should work the same way.

Right now FilmStripEffect adds baseFilter, overlayFilter, filmStripTop, filmStripBottom and the optional watermark to the process-wide RenderPipeline object. It then sets its outputEffect to a FrameEffect and calls render(width, height). In onUpdate it pushes frameIndex through RenderPipeline.setTime. Because that object is shared, any other effect instance probably writes into the same layer list and time. Clearing the singleton before each setup would help one effect after another, but it still breaks when two effects are live at once. It also leaves the preset classes, which already use their own filterGroup, working differently.

So I'm moving every effect to a per-instance pipeline reached through a property the base effect provides, and I'm updating the filterGroup presets too. Layer order and the watermark condition (!preset.skipWatermark && isExporting) stay as they are. I still need to check how the per-instance pipeline gets released. A test should build two effects and confirm that each renders only its own layers and that setTime on one does not move the other.